The bean factory methods in the testo REST model config, and the init helpers in its JAXB context initializer, carry names with the full package path mashed in front. Examples are getcomnokiacamtestoresttestomodelModelTestoRootService and initcomnokiacamtestoresttestomodelModelTestoListFragmentSeealso. These are hard to read and search. They should be short, readable names, and bean wiring must keep working.

In ModelTestoRestConfig, each @Bean method has its fully qualified package squashed into the method name. The two named beans already take their identity from the explicit name attribute, such as "com.nokia.cam.testo.rest.model.TemplatePackageServiceImpl". That means I can rename getcomnokiacamtestoresttestomodelModelTestoRootService and its sibling to getModelTestoRootService and getTemplatePackageService without changing their bean names. The JAXB init bean has no explicit name. Spring derives its bean name from the method name, so renaming it to getModelTestoInitJAXBContext changes that name. I still need to search for anything that looks it up or depends on it by name. Keeping explicit names is better than deleting them, because other code probably refers to those qualified strings.

ModelTestoJAXBContextInitializer has the same naming problem. I'll rename its two init methods to initListFragmentSeeAlso and initTaskRepresentationSeeAlso and update the calls in addRelatedClasses. These methods are public, so I should check for outside callers. A test should confirm that the context starts, that both named beans resolve under their existing names, and that the cache holds ListFragment's related classes and the TaskRepresentation entry.